The field holding the NewsDetailInvoker in PhotoNewsBigStyleDetailActivity is called sewsDetailInvoker, which is a typo for "news". GroupPhotoNewsDetailActivity has the same misspelled field. The name reads like a mistake and does not match the class it holds. That makes the two photo detail screens harder to search and read, and invites someone to copy the misspelling into new code. The field should be correctly named in both activities. Behaviour must stay exactly the same: article fetching for logged-in and anonymous users, and cleanup on destroy.

In this activity the package-private field sewsDetailInvoker holds a NewsDetailInvoker. It is created in setup right after the NewsLikePresenter. The fetch path uses it to call getArticleByIdWithUid when userInfo.isLogin() is true and getArticleById otherwise. onDestroy calls destory() on it if it is non-null and then nulls it before super.onDestroy. The only problem is the name: "sews" is plainly a slip for "news", since the type is NewsDetailInvoker. GroupPhotoNewsDetailActivity carries the identical typo in its own field, so I fix both in the same pass and the two screens keep matching.

I rename the field itself rather than add an alias or a getter, because it is a plain field. Within this activity its uses are the declaration, the assignment, the two fetch calls, and the null check, destory() and nulling in onDestroy. Every one of those must follow. Because the field is package-private, something else in the same package could in principle touch it, so I still need to search the package for sewsDetailInvoker before I call the rename complete. I leave the argument order of the two calls alone, even though the catalog id and user id are swapped between them. The same goes for the odd string building of the id and the misspelled destory() method, which belongs to NewsDetailInvoker. Changing any of those widens a rename into a behaviour change.

There are no edge cases beyond compiling. The null guard and the ordering in onDestroy stay the same. A test here would mainly confirm the build passes. Opening a photo detail while logged in and while logged out should still load the article, and leaving the screen should still destroy the invoker without a crash.